The Hilt base fragments (admin-division main, comment, image slider, and others) each build their default ViewModel factory through a different helper, and some call an unclear super.d(). They should all get the factory through Hilt's standard fragment factory so that injected ViewModels resolve the same way everywhere.

Right now Hilt_AdminDivisionMainFragment's getDefaultViewModelProviderFactory returns CoroutineScope3.wrapViewModelFactory(this, super.d()). The helper's name says nothing about ViewModels, and super.d() is an unclear name. I can't tell from this call whether it really gives back the superclass's default factory. Sibling base fragments use CoroutineScope3, ViewModelFactories, or ViewModelSupport for the same job, so one wrapping step is spread across several differently named helpers. I'll replace the body with DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). That is the library's own entry point, and the delegate is the real superclass method.

Keeping the CoroutineScope3 helper and just renaming it would leave it living outside Hilt, so I'd rather use the supported API directly. The CoroutineScope3 import goes away and the Hilt import is added. The same rewrite is needed in the sibling base fragments, including the AdminDivisionSearch one that also calls super.d(). A test should create a ViewModel by default-factory lookup in this fragment and confirm it gets its injected dependencies.